On the watch questionnaire, the answer to the last question never reaches the phone. Pressing Finish sends no answer at all. A text question that was not re-spoken reports "Ans: …" with the on-screen label still attached. On long answer lists that scroll, checks end up on the wrong answers or get counted twice. Leaving and restarting a questionnaire can also misbehave, because closed screens keep receiving phone messages. I want every answer, including the last one, to reach the phone exactly as chosen, and closed screens to stop listening. Otherwise the phone stores wrong or missing results.

Today the forward button's click handler first checks whether its label reads "Finish". If it does, it sends FINISH_BTN with a null payload and skips the code that reads the screen, so the answer to the last question is dropped. On any other question it reads either the text answer or the checked boxes into isOnScreen and sends NEXT_BTN. The text branch, both here and in the other handler that collects answers, takes textview_answer's text as it is. If the user did not speak, that text still carries the "Ans: " prefix that showQuestionAnswerOnScreen puts in front of the saved answer.

I want one collection path and one send. The handler always gathers the answer, and only the message path depends on the label: FINISH_BTN when it reads "Finish", NEXT_BTN otherwise, with isOnScreen as the payload either way. I could instead copy the collection code into the Finish branch, but then the two copies would drift apart. For text answers I strip a leading "Ans: " with an anchored replaceFirst, in both places the text is read. An unspoken answer then reports the saved answer itself and not the label. The sendMessage comment no longer says that FINISH_BTN relies on a null payload. The phone side probably needs a look to confirm it now reads an answer from FINISH_BTN.

The list bug is in MyListAdapter. The constructor resets radioList, and every onBindViewHolder appends the bound row's CheckBox to it. WearableListView recycles views, so a row bound twice appears twice, and a recycled box shows up under several positions. The collection code treats index i in radioList as answer position i, so those indices stop matching the answers. Pre-checking also happens at bind time and only ever sets a box to true, so a recycled box can keep a stale check from the row it showed before.

I make radioList hold exactly one CheckBox per answer, by position. The constructor fills it with view-less CheckBoxes and applies the saved-answer pre-check there, once; rows with a null answerID still never start checked. On bind, if the row's box already sits at some other position, I first store that position's checked state in a fresh view-less box. Then the bound box takes position i's state, set to either true or false, and replaces entry i. indexOf compares with equals, which for views is identity, so it finds the exact box. The radio-style click listener probably walks radioList to uncheck the others. It should then also clear the view-less placeholders, but I still need to check that.

Separately, the activity never tears down. I add onDestroy to destroy the speech recognizer, remove the message listener and disconnect mApiClient, and the other activities get the same listener and client cleanup. Otherwise a finished questionnaire can keep reacting to phone messages. sr has to be non-null by the time onDestroy runs, so I need to confirm it is always created in onCreate.

Tests should pin these down. One binds a single view holder to row 0, checks it, rebinds it to row 1, and expects radioList to still have size two, position 0 to still be checked, and the row's own box to be unchecked. Another speaks an answer on the last question, taps Finish, and expects the phone to receive that answer with FINISH_BTN, and "Good" rather than "Ans: Good" when nothing is spoken. A third presses back, has the phone start a job, and expects to land on MainActivity.